Pending-order updates and cancellations in the K-line pending order screen announce "change_of_pending_order" through the unnamed EventBus2 wrapper rather than the standard greenrobot EventBus that the app is moving to. Listeners on the standard bus may then miss these notifications. The screen should post to the same bus as everyone else.

In KLinePendingOrderViewModel, both the cancel path and the update path post the string "change_of_pending_order" through EventBus2.getDefault() after a successful reply. The cancel path first posts "200" to pendingOrderCancelLiveData, and the update path first posts it.info to updatePendingOrderSuccessLiveData. The app is consolidating on org.greenrobot.eventbus.EventBus: the modify-order presenters, PendingOrderViewModel, PositionDetailsViewModel, the login, sign-up and settings screens, and the message screen are all being switched together. If this view model stayed on EventBus2, its posts would probably not reach subscribers registered on the greenrobot default instance.

The fix is a straight swap of the import and both getDefault() calls. The event string and the success handling stay exactly as they are, since receivers match on that string. I'm not keeping a forwarding shim in EventBus2, because the migration is happening project-wide. Subscribers to this event elsewhere still need a look to confirm they register on the greenrobot bus. A test should assert that a successful cancel and a successful update each post "change_of_pending_order" exactly once on EventBus.getDefault(), and that failures post nothing.